Loading more items in the cloud file list asks the server for the wrong page. Each cloud entry the server returns can hold several files, or none, so the next page number drifts from the real position. Items then get skipped or repeated. Paging should follow how many server entries have actually been loaded.

Right now `search` works out the next page as 1 + datas.size / 20. But `datas` holds `CloudFile` items, and these come from flattening each `Cloud`'s `clouddiskfiles`. Pages of 20 are counted in `Cloud` entries. A `Cloud` with three files adds three to `datas`, and one with null `clouddiskfiles` adds nothing. Either way the computed page no longer matches how many server entries have been used. The result is pages skipped or fetched twice. Dividing `datas.size` by some other factor can't fix this, because the number of files per entry changes from entry to entry.

I'll keep a separate `loadedCount` of raw `Cloud` entries received. It resets to zero along with `datas.clear()` on refresh and grows by `list.size` on every non-empty reply, including entries with no files. The page then becomes 1 + loadedCount / 20. The earlier `unsubscribe` still stops a stale reply from bumping the count. A test should feed 20 entries that flatten to 40 or 0 files and check that the next load asks for page 2. It should also check that a refresh asks for page 1 again.